The node interface `az0` types its modifier accessor `a`, its setter `j` and the companion's `d_3` setter callback with the opaque class `androidx.compose.ui.e`. Callers across the codebase now use `androidx.compose.ui.Modifier`, so these signatures should use the readable Modifier type to stay consistent and compatible.

Today `az0` declares `a()` as returning `androidx.compose.ui.e`, `j(...)` as taking one, and the companion field `d_3` and its getter `g()` as `Function2<az0, androidx.compose.ui.e, Unit>`. The sibling call sites, such as BoxWithConstraints, ContextMenuScope.item, DetailsScreen and the row helpers, are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Once they do, the materialized value from `materializeModifier` in the row helpers is typed as Modifier. For that to reach the node through the `d_3` setter without a cast or mismatch, the interface has to agree.

I'll change only the type in these four places: the accessor, the setter, the field and the getter. Names and the nullability annotation `hV3` stay as they are. Adding an adapter overload would keep two parallel types around, so I'm not doing that. The implementers of `az0` and whatever initializes `d_3` probably need the same retyping and still need a look. A compile of the row helpers that pass the materialized modifier to the node is the check that matters.